The Kuaishou feed ad listener still types its callback as the old `AdCallbacks3.ShowListener`, while the loaders now extend `AdAdapter`. The loader, the listener and the SDK callback signature need to agree on one listener type so the feed path compiles. Errors should then reach the listener directly, without casts.

FeedAdListener keeps an `AdCallbacks3.ShowListener` field and takes one in its constructor. FeedAdLoader2 is moving to extend `AdAdapter`, and its `load` will hand over an `AdAdapter.ShowListener`. The loader also stops casting to `AdResultCallback` and calls `onAdError` on the listener directly. If FeedAdListener keeps the old type, the loader cannot build it with the listener it receives. So I'm changing the field and the constructor parameter to `AdAdapter.ShowListener` and leaving the request field alone.

`onFeedAdLoad` currently takes `List<? extends KsFeedAd>`. The Tencent engine is making the same switch from a wildcard list to a plain `List<NativeExpressADView>` in `onADLoaded`. That suggests the SDK interface declares a plain `List<KsFeedAd>`, so I'm matching that to keep the `@Override` valid. The null and empty check and `ads.get(0)` stay the same. I still need to check every other place that builds a FeedAdListener. A test should cover a load where the listener receives the ad, and the early return on an empty or null list.